The member info card in the couple dialog no longer builds against the shared UI helpers. The avatar composable now takes different parameters. The click modifier the card uses has been replaced by a no-ripple clickable helper. Several other screens are being moved to the same updated helper APIs at the same time. This card should follow them so the module compiles again. Nothing the user sees should change: the two avatars, their frames, the layout sizes, and where each tap navigates should all stay as they are today.

Right now the card uses `ofClick` from `ClickModifierUtils` for four tap targets: the card itself, the user's avatar, the partner's avatar, and the centred 60dp circular element. It also calls `PartyAvatarImage` with `avatar` and `frame` arguments. The caller converts these first, running the avatar through `avatarUrl()` and the frame through `toFullUrl()`, with an empty string as the fallback when the value is null. The shared composable's signature has moved to `url` and `frameUrl`, and the click helper is now `noRippleClickable` in `app.ui.composed`. The other screens changing alongside this one are also moving to renamed parameters, so this is one coordinated move onto the current helper surface.

For the avatars, I plan to pass the raw `avatar_url` and `frame_uri` values and drop the caller-side conversion. The reason is that `PartyAvatarImage` probably resolves full URLs itself under the new signature. If I kept `avatarUrl()` and `toFullUrl()` here, the URLs could end up prefixed twice. I still need to check inside `PartyAvatarImage` that it really does this resolution for both the avatar and the frame before I rely on it. If it does, the `avatarUrl` import goes. `toFullUrl` stays imported, because I am not certain nothing else in the file uses it, for example the GlideImage content. I keep the `?: ""` fallbacks, so a missing avatar or frame still reaches the composable as an empty string, as it does today.

For the clicks, `noRippleClickable` is a drop-in replacement for `ofClick`. All four lambda bodies stay exactly as they are. That means the card still navigates only from "virtual_detail" and sends "voice_mini_profile". "mini_profile" still passes the whole user object or `couple_user_info`, and the centre element still opens "/couple/homepage" with the partner's `user_id` and the incoming source. The name suggests there is no ripple. I should confirm that the old `ofClick` also had no ripple, so the feel does not change. The padding and size choices still depend on `frame_uri.isNullOrEmpty()` against the raw field, so layout is unaffected.

A test should pin down several things. Each avatar shows the correct full image, and the frame shows when `frame_uri` is present. A null `couple_user_info` still renders without crashing. Each of the four tap targets still routes to the same destination with the same extras for each `source` value.